The binding classes in the circle and me modules each pull their field ids from a module-local class, and they call image-loading helpers by several names. This file should switch to the shared BR ids and the single URL image-loading entry point so it compiles against the consolidated binding utilities. The behaviour of the picture view should stay the same.

Right now PicUrlBindingImpl imports BR from app.circle.home. When the dirty flags match 0x3, it calls ImageViewKt.loadImage on imageView with picUrlPicUrl, a null placeholder, false, 0 and three more falses. The other binding classes are moving their field ids to com.evvomex.res.BR. Their loader calls are moving to ImageViewKt.loadImageUrl: the circle-home ones from loadImage, and the me-module avatar from setImageUrl. So this file has to follow. If it kept the old BR import or the old loader name, it would probably stop compiling once the old names are gone. I keep the argument list exactly as it is. That includes the null placeholder, which the existing comment marks as different from the person home images.

I haven't checked whether loadImageUrl takes the same eight parameters in the same order. I should confirm that in ImageViewKt. Any BR field ids this file uses also need to exist in com.evvomex.res.BR. A test should bind a PicUrl and check that the URL reaches imageView with no placeholder.